The question flow in DravaVikViewModel no longer compiles. The regenerated GraphQL models renamed the fields that hold a teaser question's article categories, so the old path from `articleCategories` through `connection.items` no longer exists. Category resolution from a question still needs to work. The first category's id and name should be written into the flow data, and a question with no categories should still clear both. This matters in two places: pre-filling a question, and building the initial question and location blocks.

Two methods, `resolveCategoryFromQuestion` and `questionToBlocksAndLocation`, each map the question fragment through `QuestionFeedMapper.asTeaserQuestion`. Each then reads `articleCategories.connection.items.firstOrNull()?.articleCategoryFragment` to set `data.flowData.categoryId` and `categoryName`. The GraphQL model layer has been regenerated with different field naming; CreateQuestionViewModel now uses `question_save`, for example. On the teaser question the categories path is now `article_categories.range.data`, so the old property chain no longer resolves.

I want the smallest fix, which is to swap the path in all four assignments and keep everything else the same. I could tidy things while I'm here, for example by calling `asTeaserQuestion` once per method and not three times in `resolveCategoryFromQuestion`, or by pulling out a helper that both methods share. I'm holding off on that so this stays a mechanical rename. The null handling has to stay intact. `firstOrNull()` plus the safe calls means an empty list still sets both fields to null, which is the clearing behaviour the comment describes. The rest of `questionToBlocksAndLocation` still reads `questionFragment.topics.connection.items`. That may also need renaming if the topics field changed in the same regeneration, and I should check it against the generated types. Other callers of the teaser question's categories probably need the same rename too.

A test should feed a question with several categories and assert that the first one's id and name land in flowData. It should also feed a question with none and assert that both fields are null. It should cover both methods, and for `resolveCategoryFromQuestion` it should check that the returned block carries the question's id and title.